Tapping a song's thumbnail in the recently played list starts playback through an unclear defaults helper that takes a null sort order and a magic number 24. Playback should start with its sort order and flag stated directly, so the behaviour is readable and matches tapping the row itself.

When the first branch of onClick runs, it passes the adapter's activity, recentList and the tapped position to MusicPlayerManager.setPlaylistWithDefaults$default, with null for the sort and 24 as the last argument. Nothing at the call site says what that null and 24 become. The row's own click handler, RecentItemClickListener, uses the same opaque call. DelayedPlayRunnable also goes through the same kind of helper, with the value 16. I read 24 as a mask that probably fills in an A-to-Z sort and a true flag. So I want to call setPlaylist directly with SortList.ATOZ and true, and check first that this matches what the defaults helper actually did.

I'll change RecentItemClickListener in the same way so the thumbnail and the row stay consistent. DelayedPlayRunnable moves to the four-argument setPlaylist and keeps passing the owner's sortList. The isSelected toggle branch and the final else stay as they are. A test should pin down two things. A thumbnail tap at index i builds the playlist from recentList starting at i in A-to-Z order. A selected thumbnail still only toggles play/pause.